The base activity's action-bar helpers have single-letter names whose meaning is unclear. Subclasses call chains like j().a().b(true), and the only hint of what they do is a short comment on each method. Toolbar setup in the settings, setup, device-details and similar screens is hard to read and easy to get wrong, for example by confusing a title setter with a flag setter. The helpers and their call sites should use the familiar AppCompat-style names, with behaviour unchanged.

BaseActivity installs a Toolbar through setSupportActionBar, which calls setActionBar. It also has a one-line wrapper, a(Toolbar), that only forwards to setSupportActionBar. j() returns the delegate. The delegate's a() returns a SupportActionBar that wraps the activity. On that object, a(int), b(boolean) and c(boolean) set the title, home-as-up and show-title on the framework ActionBar, and each does nothing when getActionBar() returns null. The notes "setTitle(int)", "setDisplayHomeAsUpEnabled" and "setDisplayShowTitleEnabled" already say what these should be called. I give each method the name its comment states and then drop that comment, because the name now carries it. j() becomes getDelegate(), the delegate's accessor becomes getSupportActionBar(), and the class comment stops describing the setters as unclearly named.

I could keep the short names and add aliases, but that leaves two spellings for every call. The a(Toolbar) wrapper adds nothing over setSupportActionBar, so I delete it instead of renaming it. Callers then use setSupportActionBar directly. The null-action-bar guards and the method bodies stay as they are.

Every caller has to move to the new names: SettingsActivity, SampleAppDetailActivity, PeripheralTestingActivity, DeviceDetailsActivity and SetupActivity. Other subclasses probably use these helpers too, so I will search for any remaining .a().b( style chains. getDelegate() still needs a look for a clash with a method of the same name further up the hierarchy. A test should check two things. First, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled reach the framework bar once a toolbar is installed. Second, they do nothing when the activity has no action bar.